The click handler that opens the multi-select spinner from the confirmToNext button is hard to read. It copies the spinner field into numbered locals (multiSpinner, multiSpinner2, multiSpinner3), names the container view view2, null-checks an object it has just created, and captures the activity in a separate local only to pass it along. I want this handler cleaned up so it reads plainly, with no change in what it does. The spinner is built once, gets the same items "1" to "20" on every show, and is shown.

Today showSpinner creates a MultiSpinner on the container view the first time it runs, attaches a SelectionListener, and then on every call sets the items to the strings "1" through "20" and calls show. Each step copies myActivity.spinner into a new local and null-checks that copy. One check comes right after the spinner is built with new, so it can never be null there. The names are unclear, not wrong, but they hide how simple the flow is. initViews also keeps a local v holding this just so the anonymous OnClickListener can pass it to showSpinner.

I'll rename view2 to container and keep its checkNotNullExpressionValue call. I'll call setOnSelectionListener straight on the new spinner, because a constructor result can't be null. For the two later steps I'll read the field directly and keep the null checks, so the guarded behaviour stays the same. Reading the field twice (check, then call) is probably fine: the handler runs from a click on the UI thread, though it's worth a look whether anything else reassigns spinner. In the listener, MyActivity.this replaces the captured local. It is the same reference, only stated directly. The comment about the item list being replaced on each show stays accurate, so it stays.

Behaviour must not move, so a test should check three things. The first click creates exactly one spinner with the listener attached. A second click reuses that spinner. Every show resets the items to exactly "1" through "20" in order and then calls show.